The scroll bar component exposes four alias methods (setItemCount, setLength, setScrollPosition, scrollTo) that only forward to setCount and setPosition. Different screens use different names for the same thing, which makes the code harder to read and search. Collapse the scroll bar's API to its canonical methods and have every caller use them.

In ScrollBar, setScrollPosition and scrollTo do nothing except call setPosition, and setItemCount and setLength just call setCount. The registration form calls frame.setScrollPosition when it sets up the message item. It calls it again after each messageItem.scrollUp or scrollDown on key codes -1 and -6, but only when the message has more than 5 lines. The contact-selection screens and the log alert use frame.scrollTo for the same thing. Because the aliases only forward, switching these calls to setPosition leaves behavior the same, including the reset to 0 at setup and following messageItem.getScrollPosition().

I'd rather delete the aliases than keep them with a deprecation note. Keeping them would let new callers pick a name at random again. Once they are deleted, the compiler finds every remaining use. The files not reviewed here probably still call setItemCount, setLength, setScrollPosition or scrollTo and need a look. A clean build with the aliases gone is the main check. A simple test should confirm that scrolling the registration message still moves the bar, and that the contact lists still keep the selected row in view.